The network callbacks across the contract, claim and settlement screens use a raw `CustomJsonCallBack` and an untyped `OkGo.post`. Every `onDataReceived` therefore receives a plain `Object`, and each handler has to cast it to the model it expects. A wrong cast compiles fine and only fails at runtime. The callbacks and post requests should state the response model they expect, such as `ContractBasicInfoModel` or `BaseResultModel`, so that `onDataReceived` gets that type directly. Request parameters, endpoints and behaviour should stay as they are.

Right now the submit flow in AddCloseAccountsActivity builds `OkGo.post(url)` with no type argument. It either posts to `ApiUrls.addContractSettlementUrl` with `contractSettlementStr`, or takes the type-2 branch that uses `companyContractFile`. It then executes an anonymous raw `CustomJsonCallBack(this, true)` whose `onDataReceived(Object data)` takes anything. The basic-info load through `ContractInfoLoader.getInstance().loadBasicInfo(...)` has the same raw shape. Because the callback type is erased, the compiler cannot tie the request to the model the handler uses, so mismatches only show up at runtime.

The fix is to add type arguments. I'll write `OkGo.<BaseResultModel>post(url)` together with `CustomJsonCallBack<BaseResultModel>`, and narrow `onDataReceived` to `BaseResultModel` for the submit. For the basic-info load I'll use `CustomJsonCallBack<ContractBasicInfoModel>`. The same pattern goes into the other callers of `loadBasicInfo`: ClaimBasicInformationFragment, CloseAccountsBasicInfoFragment and the claim editor. Other request sites also get it, such as ApproveChangeActivity, EditContractClassificationActivity, and the claim details and processing status lookups. I'm keeping the existing `PostRequest` and `CustomJsonCallBack` classes instead of adding a per-model callback subclass. One generic parameter is enough, and it keeps every call site shaped the way it is now.

The `PatchProxy.isSupport` guards still pass `new Class[]{Object.class}` as the parameter signature. I'm leaving those arrays alone. I still need to check how the generic override erases and whether the proxy's dispatch matches on that class array. Some handlers keep a now-redundant cast such as `(ContractBasicInfoModel) data`. It is harmless, and I'll probably leave it for now. `ContractInfoLoader.loadBasicInfo` may need its callback parameter typed too, which I still need to check. Tests should confirm that each handler receives the expected model type, and that the type-2 and non-type-2 submit paths still send the same params and file part names.